The shared helper every screen calls to close itself is named `registerHost`, which hides what it does: it closes the screen. Comments in `AddNameActivity` already say `closeScreen`. Closing should be called by a name that says so, so the code reads truthfully.

Every screen, from `AddNameActivity` to the widget and premium activities, ends itself on at least one path by calling `registerHost(this)`, probably a member of `BaseActivity`. In `AddNameActivity` the back callback replaces default behaviour, and its comment already says `closeScreen` must end the screen. The code and its comments disagree, and anyone reading `registerHost` would expect registration, not closing. I am renaming the helper itself rather than wrapping it, so only one name remains and every call site changes the same way. The behaviour around each call stays as it is, including `setResult` calls, transitions and the analytics event.

The risk is overloads. `CollectionsActivity`, `CollectionsQuotesActivity` and `EditQuoteCollectionsActivity` already define their own `closeScreen`. `SkinsActivity` has a private `closeScreen(activity: SkinsActivity)` that would call `activity.closeScreen(activity)`. That more specific private overload may resolve to itself and recurse, so it needs a careful look, and probably a different name for the local function. Tests should check that close, save and back each still finish their screens.